When a listing fragment (rent office, sale flat, and the others) is rotated or recreated while its list is still loading, the partly loaded list is saved and shown as if it were complete. The load is never resumed, and the old task can keep running after the fragment is gone. A recreated fragment should always end up with the full list.

In onSaveInstanceState the fragment always puts "flats" into the bundle, even while loadTask is still running. In onCreateView any non-null savedInstanceState skips starting MyTask and reuses whatever list was saved. So a rotation during loading leaves only the rows fetched so far, and nothing loads the rest. The old task is only cancelled through cancelTask, and that probably is not reached when the fragment is destroyed. I could try to hand the running task over to the new instance, but these AsyncTasks are tied to the fragment that made them. It is simpler to save the list only when the task is null or FINISHED, and to start a fresh load when the bundle has no "flats" key. I also add an onDestroy that calls cancelTask.

The same pattern exists in the sale and rent office, flat and house fragments, so each of them gets the same three edits. I update the comments to match.

A test should rotate a fragment mid-load and check that the full list is reloaded. It should also rotate after loading finishes and check that no new task starts.